Rows in a Details list sometimes open the wrong article. After the user visits an article page that has its own entries strip, tapping a row back on the Details list opens an item from the list built on that page, not the row that was tapped. Each list's rows should always open their own entry, whatever other screens have built since.

Data_Adapter keeps dataArray and itemListener as static fields so that the static nested view holder DataInfoItem can reach them. Every constructor call or setDataArray call overwrites both for all adapters. When an article page builds its own adapter for its entries strip, every earlier adapter's rows begin to resolve taps against that page's list and to report them to that page's listener. In onClick, getLayoutPosition() then indexes the wrong list, or even goes past its end.

The fix is to make both fields instance fields and to make DataInfoItem an inner class, so each holder uses the adapter that created it. I prefer this to passing the list and listener into each holder, because the holder keeps calling dataArray.get at click time and still sees later setDataArray updates on its own adapter. dataArray stays public, so other classes that read Data_Adapter.dataArray statically probably no longer compile and need a look. So does any code that builds DataInfoItem outside the adapter. The test should open the main screen, then build DetailArticleActivity with an entry, and then tap a Details row. The tap must still open that row's own article.